The advanced settings screen's binding class does not line up with the platform data binding library or with the rest of the app. It uses a third-party observable field type, and it calls refresh methods on its included bindings that are not the library's. It also calls settings, switch and dialog methods under names the app does not use. A full refresh of the screen should reliably redraw the screen and its included rows. The hard-reset dialog should show with working confirm and cancel actions. When the usage-stats toggle is handled, the app should lock and finish.

Right now this binding extends ViewDataBinding but observes a com.byoutline.shadow.ObservableField. Its refresh path dirties the two included preference bindings through setAllDirty and invalidateFlags. There is no invalidateAll override, and onFieldChange takes only a local field id and a field id. Against the platform library, onFieldChange also receives the observed object, and setVariable and invalidateAll are part of the contract. Other bindings in the package are moving to the same shape: ChoosePhraseBinding, NavigationDrawerBinding and SuccessfulDialogContentBinding all gain invalidateAll, setVariable and the three-argument onFieldChange. So I am bringing this one into line rather than keeping a private dialect.

The field type becomes android.databinding.ObservableField, so registrations go through the library's observable machinery. I add invalidateAll, which sets mDirtyFlags to 128L under the lock, calls invalidateAll on protectionTimePreference and faceVisibilityPreference, and then requests a rebind. The existing refresh block that touched the children gets the same invalidateAll calls, so the two paths behave the same way. Bit 128 falls inside every mask that executeBindings tests that I have looked at: 132, 136, 144, and the 128 block itself. A full invalidate therefore re-applies every checked state and the one-time setup in a single pass. hasPendingBindings already reports true once this binding is dirty, so that check stays correct.

setVariable returns false, the same as the sibling bindings, so nothing is accepted through the generic variable path. The onFieldChange body keeps its switch on localFieldId. Only the signature widens to take the Object.

Several calls name methods that probably do not exist under those names elsewhere in the project. The settings reads become isLivenessDetectionActive and isUploadImagesAndAudio. The preference widgets are set through setChecked instead of setCheckedState. The hard-reset dialog now uses ResetConfirmListener.create for the positive button and DismissDialogListener2.getInstance() for the negative button, and it is shown with dialog.show() instead of create().show(). I still need to confirm each of these against the real classes, especially that AppLockDialog.show() builds the dialog itself. The mapping stays as it is: liveness drives userStatsPreference, and logging drives loggingPreference. I am only renaming the accessors, not rewiring which row shows what.

The usage-stats toggle currently passes two callbacks that both call openUsageStatsSettings. It should pass controller.lockAndFinish in both slots. The comment above that call says both slots open the usage-stats settings screen, and that will no longer be true, so it needs rewording. I also need to check onToggleChanged in the controller, to be sure it is fine with the same callback in both branches.

A test should pin down four things. First, after construction or invalidateAll, hasPendingBindings is true, and both included bindings are invalidated too. Second, executing bindings sets the logging and user-stats rows from isUploadImagesAndAudio and isLivenessDetectionActive, and each row falls back to false when settings is null. Third, the hard-reset click with a non-null activity shows a dialog whose buttons are wired to the reset and dismiss listeners. Fourth, toggling the usage-stats row leads to lockAndFinish, whether or not usage access is granted.